The spawn helpers in LevelEntities (spawnObject, spawnEnemy, spawnEnemyShooting and spawnGroundEnemy) each begin with the same three-line preamble. It declares a local animation variable, assigns it from the animation array, and only then passes it to the constructor. This is noise that makes four short methods look longer and more involved than they are, and it invites copy-paste drift. I want these methods tidied so that each one reads as simply building the entity and adding it to its list. Behaviour must stay exactly the same.

Each of the four spawn methods declares `Animation<TextureRegion> animation;`, leaves a blank line, assigns `animation = objectAnimations[index]` or `enemyAnimations[index]`, and uses that local only once, as the first argument to the `Actor2` or `Enemy2` constructor. The local does nothing beyond naming the array element. It is never checked, changed or reused, so it is pure ceremony, probably left over from an earlier shape of these methods.

The simplest fix is to index the array directly inside the constructor call and drop the declaration and assignment. I considered pulling the lookup into a shared helper. With four call sites over two arrays, a helper would add more indirection than it removes, so I won't. Evaluation order does not change: the array access still happens before the constructor runs. An out-of-range `index` still throws at the same point, and a null element is still passed through unchanged. The argument lists keep their order, including the literal `0, 0` in `spawnEnemyShooting` and the varargs `behaviour` passed last. Each method still adds its result to `this.objects` or `this.enemies` as before.

Nothing outside these methods needs to change, because the signatures stay the same. The `Animation` and `TextureRegion` imports are probably still used elsewhere in the file, but I should confirm that before touching them. No new test is strictly needed. Any existing test that spawns one of each kind should still find an entity with the animation for the given index in the right list, and should still see the same failure for an invalid index.